In changeMap of ZoneCreationActivity, the location built from the incoming latitude and longitude sits in a variable named tmp. It is then logged, used to move the camera and passed to GetAddressTask, so the name hides its role. Give it a name that says what it is, with no change in behaviour.

changeMap stores lat and lon in the latitude and longitude fields and wraps them in a LatLng called tmp. It logs that value with Log.e and Log.d, moves the camera to it with moveCamera, zooms to 15 with animateCamera, and passes it to GetAddressTask for an address lookup. The value is the point the map is being sent to, so I am renaming it to target. That matches the camera vocabulary and reads well at each place it is used. The rename stays local to this method, so nothing else in the file needs to change.

The null check on googleMap still only logs, as its own comment says, and moveCamera still runs when the map is not ready. That problem is separate and outside this rename, so I am leaving the logic alone. No new test is needed. Compiling, plus a quick check that changeMap still moves the map and triggers the address lookup, is enough.